The view-binding class for NoteViewHolder does not compile against the ButterKnife library. Its constructor looks up the note's attachment image, title, description and the image and video upload labels through a helper called `Utils.b`, which is unclear and does not match the library's API. The binding should use the library's real view-lookup call, so the note list builds and its rows bind correctly.

The constructor of NoteViewHolder_ViewBinding fills five fields from the row view: attachmentImage as an ImageView, and noteTitle, noteDesc, imageUpload and videoUpload as TextViews. Each lookup goes through `Utils.b`. That name is unclear and is probably not a method on ButterKnife's `Utils`, so the class probably fails to compile. The library's matching call is `Utils.findRequiredViewAsType`. It takes the same arguments: source view, id, a field description for the error message, and the expected class. It throws if the view is missing or has the wrong type, which is the behaviour the current calls seem to expect.

I'll swap each call for `findRequiredViewAsType` and keep every id, description string and class exactly as it is. I won't hand-write findViewById casts, because that would drop the descriptive error on a missing view. The `@Override` after the constructor stays, but I still need to check that `unbind()` exists here as `Unbinder` requires. The same helper appears in the Video, Menu, City and Offer bindings, and the Catalogue and Service bindings use a similar `c_2.b` call; all of them need the same fix. A test should inflate the note row, construct the binding, check all five fields are non-null, and check that a missing id raises an error naming the field.